The version line in the background context menu shows a hardcoded "3.1.2" and code 21. It goes stale whenever the app's build version changes. It should always show the actual version name and code of the installed build, with no manual edits at release time.

Right now initializeAppVersion fills the R.string.AppVersion format with the literals "3.1.2" and 21, and a comment explains that. Nothing ties those values to the build configuration. Any release that bumps the version without touching this file makes the About text wrong. The generated BuildConfig class already exposes VERSION_NAME and VERSION_CODE from the build script, so I import com.vellerio.fullscreenclock.BuildConfig and pass those two in their place. The comment about literal values then no longer applies, so it goes.

The format string probably expects a string followed by an integer, which matches VERSION_NAME and VERSION_CODE. I should still check that against the placeholders in the resource. I could also read the version from PackageManager, but that needs exception handling for a lookup of our own package, and BuildConfig is simpler. This fits the other small cleanups, Math.PI and Context.MODE_PRIVATE, that replace magic literals with named constants. A test should check that the displayed text equals the format filled with BuildConfig's values.